When a screen or dialog that has shown its "working" progress dialog is closed, that progress dialog can stay on screen after its owner is gone. Later, its delayed timeout can still fire and show a toast to the user even though the screen has left. A progress dialog should close along with the activity, fragment or dialog fragment that opened it, and nothing from it should pop up once that screen is destroyed.

Today the base activity, fragment and dialog-fragment classes can show a progress dialog through showProgressBar. They keep a delayed task on mProgressBarSuperHandler, which cancelProgressBar removes. The destroy paths do not close that dialog. MyBaseActivity.onDestroy only removes the activity from ActivityStack, and MyBaseNoBaseActivity.onDestroy does the same. MyBaseFragment and MyBaseDialogFragment do not override onDestroy at all. So a progress dialog that is still showing outlives its owner, and its pending task stays queued. Judging by the test, that task probably ends in a toast.

The fix that fits the code is to call the existing cancelProgressBar from each base class's onDestroy. It already dismisses the dialog and removes the handler callback, so there is no need for new teardown logic. I could hook onStop or onPause instead, but that would drop a progress dialog on a brief trip to the background, which is not wanted. In the activities I place the call after the ActivityStack removal and before super. I also update the comment in MyBaseActivity. For the two fragment classes I add onDestroy overrides that cancel and then call super. cancelProgressBar must cope with no dialog ever having been shown; I still need to check that.

The test builds a plain activity and shows a progress dialog from it. It then shows a TextDialog and a second progress dialog from that, and checks that both dialogs are showing. Next it presses back and drives the activity through pause, stop and destroy, and checks that both dialogs are no longer showing. Finally it idles the main looper for 31 seconds and asserts that no toast was ever shown.